The varchar field parser branches on the field's length type using the bare integers 1 and 0 when writing and reading. A reader cannot tell which number means a decimal-string length prefix and which means a hex/binary length prefix, and the numbers could silently drift from what VarcharField defines. Make the parser compare against meaningful, named length-type values owned by VarcharField, with no behaviour change.

Right now VarcharFieldParser compares field.getLengthType() against literal 1 and 0 in both the write path and the read path. In the write path, 1 left-pads the value's length with zeros to field.getLength() and prepends it as text, and 0 writes the length through FieldParserSupport.writeFieldLengthHex. In the read path, 1 reads a length string via readFieldLengthStr and parses it with Integer.valueOf, and 0 reads it with readFieldLengthHex. Any other value falls through with no length prefix. The numbers carry meaning that is only recoverable by reading the branch bodies.

I'll reference named constants on VarcharField, VARCHAR_FIELD_TYPE_STRING and VARCHAR_FIELD_TYPE_INT, so the mapping lives next to the field definition rather than being repeated in the parser. VarcharField needs those constants declared, and their values must stay 1 and 0 so existing configurations keep parsing identically. An enum would be more expressive, but getLengthType() returns a number today and changing that would reach further than this cleanup needs. Other places that compare length types probably exist and are worth checking. A test should round-trip a value under each length type and confirm the encoded prefix is unchanged, plus one unknown type producing no prefix.